The confirm button on the bookshelf does not recognise the phone number the user has just entered. The number typed into the phone-number prompt is the one purchases send, so confirm should check that same value. A valid entry should then reload the current shelf page.

Today ConfirmClickListener reads AppConfig.userPhone. It treats that number as present when it is not null, not empty, not the string "null" and not "00000000000". In that case it reloads BookshelfActivity's selected page; otherwise it takes the else branch. The shared settings now keep the number in AppConfig.phoneNumber. The DownloadManager prompt (dialog 34) writes the trimmed input there, and PlayerClient.purchase appends that field to the order request. So the listener is reading a name that no longer holds the number. I will point all four comparisons at phoneNumber rather than keep a second field in sync, because two copies of the same value would drift apart.

The placeholder values and the null guard stay exactly as they are. The surrounding conditions also stay unchanged: the confirm preference must not be set and there must be a network. Any other reader of userPhone probably needs the same rename, so I will search for it. A test should pin down two cases. A real number stored in AppConfig.phoneNumber should lead to loadPage with the selected page. Null, "", "null" or "00000000000" should fall to the else branch.